The score settings screen has no test for what happens when the API cannot be reached. If the server is down, the screen should show its network error panel rather than leave the loading layout spinning. Otherwise a failure state can regress quietly. Add coverage that starts the settings screen with the server unreachable and checks that the user sees the error panel and no loader.

The settings tests run against whatever API address the shared `ServiceUrl.PROPERTY` system property names. `RetroAdapter` probably caches its service, so changing the property alone will not take effect. To simulate the server being down, I point the property at a local port where nothing answers and call `RetroAdapter.reset()` so the next request builds against the new address. Then I start `ScoreSetActivity` with an empty Intent through `Host.start`. The assertions are that `net_error_panel` is VISIBLE and `loading_layout` is GONE. Together those pin both halves of the failure path: the error is shown and the spinner is dismissed. Whether the screen currently satisfies this is something I still need to check in its failure handling.

The property is process-wide, so I save its previous value and restore it in a finally block. If it was previously unset, I clear it instead of setting it to null. I then reset the adapter again so later tests do not inherit the dead address. The refund and project tests get the same treatment. There the project test wraps the setup in a helper, but here I keep it inline since this file has only one such case.